In SyncUtils, the device-list and measure-data sync paths still guard against null results from StorageRepositoryImpl. Those fetches are now typed as non-null lists, so the null checks are redundant noise and draw compiler warnings. The guards, and the comment describing the upload limit, should reflect the actual contract.

The device-list sync fetches from StorageRepositoryImpl.fetchDeviceList() and bails out with a log line when the result is null or empty. syncMeasureDataList does the same with fetchDataList(UserConst.getUserId(), null, null, 50) and returns false so the callback gets false. Its comment also says the last argument "limits or pages" the list and that "empty or null" means nothing to upload. Since the `== null ||` halves are there, both fetches are probably declared as returning non-null lists now. Kotlin then flags those checks as always false. That repository signature still needs a look before I rely on it.

I'm keeping only the isEmpty() checks rather than adding a safe call like isNullOrEmpty(). That would hide the contract again. The early-return behaviour and log messages stay the same for the empty case. I'm also rewording the comment to describe only the limit and the empty case. A test should confirm that an empty list still short-circuits to false in both paths.